Tapping the wallet banner sometimes does nothing. If the banner data has a missing or non-numeric share flag, the click fails quietly and the link never opens. The wallet activity's banner has the same problem. The wallet pager can also crash when a banner, balance or earnings result arrives after its views are gone, because the callbacks write to views that no longer exist. A bad share flag should be read as "not shareable" and the link should still open. Late network results should be ignored, not crash the screen.

In the pager's banner click handler, the code reads `downLoadUrl` and `linkType` and then calls `Integer.parseInt(goodHabitBannerBean.isShare)` before it uses the link type. Per the existing comment, a missing or non-numeric value throws `NumberFormatException`, a catch further down absorbs it, and so the click opens nothing. One bad optional field in the server payload ends up blocking navigation. I want the parse to happen in its own small try around just that call, with `isShareInt` defaulting to 0. That way the rest of the handler runs and the link opens as a non-share link. I prefer this to reordering the statements or widening the outer catch, because those would change more of the flow and would still tie the link to a field it doesn't need. I also update the comment so it describes the new behaviour. `MyWalletNewActivity` parses `isShare` the same way in its banner click handler, so it needs the identical fix so both entry points act the same.

The second issue is the `WalletDataView` callbacks: `requestBannerSuccess`, `requestBannerFailed`, `requestYuESuccess`-style balance handling, `requestYuEFailed` and the earnings setter. These come back asynchronously and touch `mRlWalletAdvert`, `mTvError`, `mTvWalletMoney` and `mTvEarnings` directly. If the pager's views are not bound yet, or are already released, those fields are probably null and the callback throws. I add an early return when the relevant view is null. I check one representative view per callback, since those views are probably bound together.

In `requestBannerSuccess` I keep assigning `mBannerList` before the null check. A later `requestBannerFailed` can then still fall back to the last good banner, and a click can use it. In the balance handler the guard goes after the amount is computed, which only costs a little local work. I don't touch the division and formatting.

Tests should cover the following. A banner with a null, empty or non-numeric `isShare` still opens the link, with sharing off. A numeric value still drives sharing as before. Each of the callbacks returns without error when its views are null. After a success with null views, `mBannerList` is still updated.